On the price table screen, the prices shown for the three default payment terms (the columns next to the main price) are all taken from the price column of the term the user chose, with each default term's charges applied on top. When a default term uses a different price column, the number shown for it is wrong. For example, a 60-day term priced from column 1 shows the chosen term's column price with its charges, not its own column price. Each default term's price should come from that term's own price column, with that term's charges and the return applied.

Right now getFrmTabelaPreco builds one price expression, preco, from the chosen term's column. It uses that same expression for PRECO_PCOM_0 and for all three of PRECO_PCOM_0_1, _0_2 and _0_3. Only the multipliers differ: encargos1..3 for the default terms, plus the return factor. The caller passes in the charges for each default term, but nothing passes in that term's price column. So a term configured to read PRECO_1 still ends up showing PRECO_0 (or whatever column the chosen term uses) times its own charges. The javadoc already hints at the intent ("those of the three default terms"), but the SQL ignores the column part.

The column for a term lives on the term record. colunaPreco(PrazoPagBase) already returns its column, falling back to 0 when the term is null. precoTabela(colunaPreco) already produces the rounded ROUND(T.PRECO_n, decimals) expression. The default term codes come from the parameters getPrazoPagDefaultTabelaPreco1..3. I'll add a small private helper that takes a term code, looks it up with PrazosPag.getByCodigo(banco, code), and returns precoTabela(colunaPreco(...)). Each of the three default-term columns then uses its own expression.

I could widen the method signature so the caller passes three column numbers or three precomputed expressions. The caller already resolves the encargos for these terms, so that would be symmetrical. But it means touching every call site, and the column is purely a property of the term code already available from the parameters. Resolving it here keeps the change local. The charges stay caller-supplied as before, so I'm not changing how encargos are computed.

Edge cases: a default term code that's empty or doesn't exist. getByCodigo probably returns null then, and colunaPreco maps null to column 0. That matches the existing fallback for the chosen term, so the screen still shows a price instead of breaking the query. The helper also runs a lookup per default term each time the cursor is built. That's three small queries per screen load, which seems acceptable. The column number comes from the database as an int, so the SQL concatenation only ever injects a number. PRECO_PCOM_0 and the promotion subquery stay as they are. I'll update the javadoc to say each default term uses its own column and charges.

Nothing else in this class should need to change. The adapter already reads PRECO_PCOM_0_1..3 into the textPreco1..3 views, so only the values change. It's worth a quick look at whether other screens reuse these column names with an assumption that they share the chosen column, but I don't expect any.

The test should set up data where the terms really differ. Product P001 has 10.00 in column 0 and 12 in column 1. Default term 1 is P30, and default term 2 is a P60 term with 2% charges on column 1. The main price and the first default price both show 10,50. The second shows 12,24, which is 12 × 1.02 from its own column, where the old code would have used the chosen column. The existing detail-screen assertions for PCOM0 and PCOM1 should still pass unchanged. Disabling the promo lists through the parameters lets the test also assert that the list button is hidden, without affecting the prices.